The teacher profile test covers sex, bank name, card number and profile text. It does not cover the school stage or the subject. Those pickers could stop saving or stop showing the value after a reload, and nothing would catch it. The test should also pick a stage and a subject, check that the server-side teacher record holds them, check that the reopened screen shows them, and check that the stage id is stored locally.

Right now the V2PersonInfoActivityTest flow clicks rel_03 and picks index 0, then waits until teacher().getString("Sex") is "1". After that it edits bank details and the profile text. On reopen it asserts tv_sex, tv_bank, tv_bank_number and edt_teacher, plus the Sex and Profiles values in the Cookie preferences. The stage row (rel_05) and the subject row (rel_add_2) go through the same pick() dialog flow but are never exercised. I'll add both right after the sex step and reuse the same pattern.

For stage, I click rel_05, pick index 2, and wait for PeriodName "高中". For subject, I click rel_add_2, pick index 4, and wait for SubjectName "化学". After openProfile I assert that grade_name shows "高中" and tv_subject shows "化学". In the saved preferences I expect Question_PeriodId to be "3". The indices depend on the order of the picker lists and on the fixture data, so those need a check before I rely on them. That fixture data probably changes alongside this; the attention-list test's names and sid expectations are changing too.